Reading flow data sets has several faults. The constructor accepts a bigEndian flag for the .gri and .dat files, but floats are always byte-swapped as if the data were little-endian, so big-endian sets load as garbage. The input streams are never closed. When the grid is stored y-fastest, the flipped index is computed from the wrong dimension and points at the wrong vertices. Big-endian and flipped grids need to load correctly.

Right now FlowGeometry takes bigEndian in its constructor and ignores it. convertToFloat always reverses the four bytes before decoding, which only fits little-endian files. I'll store the flag in a field. When it is set, I'll decode with ByteBuffer.wrap(bytes).getFloat(), since ByteBuffer defaults to big-endian. The swap path stays for the little-endian case. FlowData has the same unused flag and the same converter, so it needs the same fix.

The header read and the vertex read each open a stream and leave it open, so I'll close them after reading. In the flipped branch of the index calculation, the stride is dim[X_DIM]. When y runs fastest, a row of constant x holds dim[Y_DIM] values, so the stride must be dim[Y_DIM]. The old code only gives the right answer on square grids. FlowData also cuts the grid filename at the first dot, which breaks names that contain dots, so it should cut at the last one. The test writer should gain options for byte order, y-fastest layout, grid origin and channel count. Tests should then load non-square y-fastest grids and big-endian data and check that the vertices and values come back where they were written.